Many of the Compose lambda classes return the Kotlin unit value as `Unit.a`, which is not the standard Kotlin name for it. The standard accessor is `Unit.INSTANCE`. All of these returns should use it, so the code builds against the normal Kotlin standard library and reads clearly to anyone working in it.

In `DetailsContentLambda`, each of the three branches of the switch in the invoke method (case 0, case 1 and the default) ends by returning `Unit.a`. This happens after the composable content is emitted or `skipToGroupEnd()` is called on that branch's composer. It is unclear why the field is named `a`, but the Kotlin stdlib exposes the singleton to Java as `Unit.INSTANCE`. Unless some project-level shim provides `a`, these references probably fail to resolve, and at best they are confusing. I will switch all three returns to `Unit.INSTANCE` and leave the branch logic untouched.

I could keep a local alias, but it is simpler and more consistent to use the real field everywhere. Many other Function0 through Function5 implementations, such as `BoxContentLambda`, `ConditionalAction` and `CachingApiFactory`, need the same replacement. I should search the whole project for remaining `Unit.a` uses. A compile check against the stock stdlib is the main test. A quick invoke of each branch should confirm it returns the Unit singleton.